The levelup fragment binding classes, such as the send-gift-card form binding, implement an interface with an unclear name, `u1.e0.a`, and expose their root through a method named `b()`. Because of this they cannot be used wherever a standard AndroidX `ViewBinding` is expected. They should implement `ViewBinding` and return their root from `getRoot()`, so callers and shared helpers can treat them like any other view binding.

Right now `LevelupFragmentSendGiftCardFormBinding` imports `u1.e0.a` and implements it. Its only overridden method is `b()`, which returns the `LinearLayout` `rootView`. The interface contract is unclear from its name alone. That means any code written against `androidx.viewbinding.ViewBinding` cannot accept this class, and readers cannot tell what `b()` does. The sibling bindings for settings, sign-up, subscriptions, store tab and the other send-gift-card screens have the same shape. A newly added card-group binding already implements `ViewBinding` with `getRoot()`, so moving these classes over makes them consistent.

I'll replace the import, implement `ViewBinding`, and rename `b()` to `getRoot()`. The return type stays `@NonNull View` and it still returns `rootView`. I'm not adding an adapter, because the interface only asks for this one method. Any callers that invoke `b()` on these bindings will probably need to switch to `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the same view passed in as `rootView`.